The Barrier display-mode builder takes a boolean and passes it straight through to every Barrier controlling view it creates, but the flag is named after a hidden "flutes grid" checkbox. That has nothing to do with barriers, so the name tells a reader nothing about what the flag actually does. The flag probably controls whether a view must be rebuilt after one of its parameters changes. Please give it a name that says this, everywhere in this builder, so the intent is clear. Behaviour must stay exactly the same for every controller type and display mode.

Right now the builder's public entry point takes a MainActivity, an inflater, the parent ViewGroup, the Controller, an IDirectControlListener and the boolean showHidden_FlutesGridCheckbox. It looks up the display-mode parameter with ControllersHelper.getParamDisplayMode. If there is no such parameter, it goes straight to getControllingViewConsole. Otherwise it calls createControllingViewByDisplayMode with the parameter's value. That method falls back to the console view when FeaturesVisual.isAnimation_Barrier reports no animation support. If animation is supported, it chooses the animated view only for display mode 1, and every other value gets the console view. The console path builds Barrier100ControllingView or Barrier120ControllingView depending on the controller type. The animated path builds BarrierAnimatedControllingView for both types. Both paths return UndefinedControllingView for a null controller, a null type or any other type. At every step the boolean is forwarded unchanged, except into UndefinedControllingView, which never receives it.

The problem is only the name. "FlutesGridCheckbox" suggests a UI detail of a different device family, probably carried over from a sibling builder. The views that consume the flag are barrier views, and the flag's real role is most likely whether they need to be recreated after a parameter changes. Anyone reading this builder or its callers is misled about what passing true means.

I'm going to rename the parameter to needRecreateAfterParamChanging in all four methods that carry it: the public entry, createControllingViewByDisplayMode, getControllingViewConsole and getControllingViewAnimated. I'll update each place it is forwarded. There are other options. I could drop the flag, or replace it with an enum or an options object. Either would change the public signature and every caller, and I would need to be certain about the flag's meaning in every view that consumes it. A plain rename of a Java parameter is invisible to callers, because arguments are positional. That keeps the change behaviour-neutral and confined to this class.

No logic moves. The null-parameter fallback, the animation feature check, the switch on displayMode with its default branch, the null checks before switching on controller.getType(), and the UndefinedControllingView fallbacks all stay exactly as they are. UndefinedControllingView still does not take the flag. That is worth keeping in mind, because a caller passing true gets no recreation behaviour for unknown controllers. That is true today as well.

Nothing else strictly has to change for this to compile. Still, the constructor parameters of Barrier100ControllingView, Barrier120ControllingView and BarrierAnimatedControllingView need a look, to make sure their names already match the new meaning. I also need to check that the callers of this builder pass a value consistent with "recreate after parameter change" and not something tied to a checkbox. If a sibling builder for other controller families uses the same old name, it may deserve the same rename. I'll leave that for a separate look rather than assume it.

A test should pin down that behaviour is unchanged. It should cover four cases and check which view class comes back in each: no display-mode parameter gives the console view; display mode 1 with barrier animation gives BarrierAnimatedControllingView; display mode 1 without barrier animation gives the console view; any other mode gives the console view. It should cover both Barrier100_1M and Barrier120_1M, and a null or unknown type should give UndefinedControllingView. Where the views expose it, the test should also check that the boolean reaches the constructed Barrier view unchanged for both true and false.